Several dialogs across the app call requestWindowFeature with a bare integer 1, and one package lookup passes a bare 1 as its flags. Comments are the only thing explaining these values. Each call should use the named Android constant so intent is clear without comments.

In StartActivity, showUpdateDialog and the exit-dialog code both build a Dialog and call requestWindowFeature(1). One spot carries a comment saying 1 is Window.FEATURE_NO_TITLE, and the other has no comment at all. AdHelper has the same pattern for its ad dialogs, and isPackageInstalled passes 1 to getPackageInfo, which a comment identifies as PackageManager.GET_ACTIVITIES. Replacing each literal with the named constant keeps the same values, so behaviour should not change. It also lets the now-redundant comments go. In AdHelper, the useful half of the getPackageInfo comment, that only whether the lookup succeeds matters, stays.

Wherever Window is not yet imported, android.view.Window has to be added. AdHelper needs it. StartActivity probably also needs a check. The other changed files probably need the same sweep for bare literals. A test adds little beyond confirming that the dialogs still show without a title bar and that isPackageInstalled still reports installed packages correctly.